The user-registration dialog has leftover boilerplate. It builds a throwaway Vector that is replaced at once, and it creates a Utility instance just to call a string-cleaning helper. It also routes the result through an extra temporary. This clutters the code and hides intent. The dialog's behaviour must stay exactly the same.

In WinRegUtente, buildGrid allocates a new Vector and then overwrites it with the result of fileUtente.listUtenti(). The allocation is dead. The validation path trims the text from the utente field and then constructs a Utility object. It calls replaceString on that object, stores the result in valueOk and copies it back into value. Elsewhere in the code Utility is already used statically, for example through eliminaZeriPrefissi. So replaceString is probably static too, and I can call Utility.replaceString directly and assign straight to value. Before building, I need to confirm that replaceString really is static. The same kinds of cleanup are happening in the sibling window classes, so this fits a wider tidy-up.

None of this should change behaviour. listUtenti still supplies the vector the loop walks over. value still ends up as the trimmed, replaced string before lenghtCampotesto checks it. Utility's constructor should have no side effects worth keeping, but that still needs a look. A test should check that entering a name with surrounding blanks goes through length validation exactly as before, and that the grid lists the same users.